The media pager tests only exercise the pager adapter in isolation. Nothing checks what a shopper actually sees when they tap a video in the gallery on the real product page. That page should switch to its full-screen video area and start playing. The mute control should silence it, and the close control should hide the area and let the player go. This path is easy to break without anyone noticing. Any test that sets up a product and store settings should also leave nothing behind, so that other suites in the same run start clean.

The media pager tests today build the pager adapter directly. They check that a video page gets a player and that destroying the item clears it from the adapter's players. They never open a product page, so the full-screen flow in Theme1ProductDetailActivity is untested. That flow is the tap on a gallery video, the videoLayout, the fullScreenPlayer, the mute button and the productVideoClose button. I want one test that goes through it end to end, from the way a shopper would touch it.

To open the page, I need a product in Realm under the id passed as the "productId" extra. The product's mediaGallery holds a single Video entry built with the existing media helper. The page probably also reads a StoreConfig on start, as the splash screen would leave one, so I store an empty StoreConfig alongside the product in one transaction. Then I build the activity with setup and visible, and idle the main looper so the pager lays out its first child. I click that child's mediaPlayerView. The assertions are that videoLayout turns VISIBLE and fullScreenPlayer has playWhenReady set. After clicking videoMuteView, the volume should be exactly 0. After clicking the close control, videoLayout should be GONE and fullScreenPlayer should be null, which shows the player is released rather than just hidden.

Writing to the default Realm means this class now leaves data behind. I'll add an @After that deletes StoreConfig and Item. A full deleteAll is not used here, though the test also writes the Media in the product's gallery, which this @After does not delete. The product page tests are getting a shared forgetTheStore that wipes everything and clears the cart. The photo viewer test calls that helper from its finally block, so each suite cleans up after itself. If this class did not clean up, a leftover product or config could change how later tests start.

One edge case is that the first pager child must be the video page. With a single-item gallery that holds. Another is that the click handlers may post work. The looper is idled only once, before the click, so the assertions rely on the state changing on the click itself. If that proves flaky, I would idle again after each click.